In our formatted text field, null values and blank input are handled badly when a Format is set. A null value is passed straight to the Format, which can fail or print something odd. Clearing the field where null is allowed goes through the Format's parser and may be rejected. Null should show as empty and blank text should mean null. Formats that define their own aliases must keep naming and parsing null themselves.

Today valueToString special-cases only the missing Format: it falls back to toString and shows null as "". Once a Format is present, null goes straight into format.format(value). Many java.text formats throw on null or print something unhelpful. In stringToValue, every text, blank included, goes to super.stringToValue, so clearing a field that allows null probably turns into a parse failure instead of a null value.

I'll make valueToString return "" for null whenever the Format is not an IValueFormat. An IValueFormat keeps getting null, because its aliases can give null a name of its own. In stringToValue, blank or whitespace-only text (or a null string) becomes null before parsing, but only when isNullAllowed() is true, a Format exists, and it is not an IValueFormat. An IValueFormat maps blank text itself, and with no Format the raw text is kept, so neither gets the shortcut. validateValue still runs on the resulting null. Tests should cover: null displays as "" with a plain NumberFormat; null still goes to an IValueFormat; blank input gives null only when null is allowed; blank input with no Format stays as text.